The factory classes for remote configuration, catalogue tracking and similar bindings name their constructor and create() parameters provider, provider2, provider3. A reader cannot tell which dependency goes in which slot without going back to the field assignments. The parameters should carry the names of the dependencies they supply, so the factories read clearly and wrong wiring is easier to spot in review.

Right now the RemoteConfigurationModule_ProvideOperationalToggleApiFactory constructor takes provider and provider2. It assigns them to okHttpClientProvider and remoteConfigurationSettingsProvider, and create() just passes them through. The behaviour is correct. The trouble is that the names say nothing, so checking the order means cross-referencing the field assignments. I'll rename each parameter to match the field it fills: okHttpClientProvider and remoteConfigurationSettingsProvider. Matching the field names, rather than inventing new labels, keeps one vocabulary across the class. It also fits the `this.x = x` form the field names already suggest.

This is a pure rename. Parameter order, types and the public signature stay the same, so callers of create() need no change. The factories with several parameters, such as ProvideIsOpsToggleEnabled and DefaultMoreFragmentScreenTracker, get the same treatment. So do FirebaseRemoteConfigClient_Factory, E2EOpsTogglesDefaultsProvider_Factory and the other factories, for consistency. For each class I'll check that every constructor assignment still lands in the field it did before. In FirebaseRemoteConfigClient_Factory the field declarations are in a different order from the constructor parameters, so that class needs extra care. No new test is needed beyond the existing build and dependency-injection graph still compiling and resolving.